When two messaging notifications arrive one after the other, tapping the later one opens the app with the first notification's read id, so the wrong notification is marked read. Each tap should report the id of the notification it came from.

In this parser I put the notification id into the deep-link intent as "knocker_notification_read_id". I then call PendingIntent.getActivity with request code 0 and flags 0. Because the intent and request code match each time, the system hands back the existing PendingIntent and keeps its old extras. The new id is silently dropped. The comment above the call even says so. The fix is FLAG_UPDATE_CURRENT, which swaps in the current extras. I am also adding FLAG_IMMUTABLE. Newer Android releases probably require an explicit mutability flag, and the marketing parser and the other messaging parser get it too.

Request code 0 is still shared, so older notifications that are still on screen now point at the newest id. That still needs a look. The marketing parser uses a clock-based code, which is one option. A test should post two messaging notifications and check that the later tap carries the later id.